The profile ("my zoom") screen works, but its code is hard to read and to review. The field holding the member info fetched from the server has a meaningless numbered name, and the local variables for the placeholder avatar and the update timestamp are named just as poorly. The avatar fallback calls a static decode method through a throwaway instance. One loader also assigns null to a field right before assigning it again. Please tidy this so the intent is clear, without changing what users see on the screen.

Right now the activity keeps two UserStaModel fields, userStaModel and userStaModel2. The second one is filled by the background thread that posts a request and logs "获取会员信息". It parses the response with JsonUtil.JsonToBean and sets message.what to 0. The handler's case 0 then reads it to fill username, userinfo (skipped when the remarks are the literal string "null") and the avatar. The "2" suffix tells a reader nothing. The field actually holds the freshly fetched member info, so I'm renaming it to fetchedUserStaModel. I'll also update the comment above the assignment so it names the field correctly. The null check in case 0 stays, because parsing can still yield null.

Both onLoadingFailed callbacks, in the handler and the one around line 310, build the fallback avatar with new BitmapFactory().decodeResource(...). decodeResource is static, so creating an instance is pointless and misleading. Calling it as BitmapFactory.decodeResource does the same work, and the result is still passed through PhotoUtil.toRoundCorner with 10. The local loadedImage2 reads like a copy of the loaded image, but it is really the bundled nopic_user placeholder, so I'm calling it placeholder. I'm changing both sites together so they stay identical.

In the method that saves the update time, date1 becomes time. The value written under "MyZoomActivity_updatetime" and the SimpleDateFormat pattern stay as they are. Only the local name changes, so no stored data or readers of that preference are affected.

In the GZ loading thread, fashionGZStatusModel is set to null and then immediately reassigned from JsonUtil.JsonToBean. That first assignment looks redundant, and I'm dropping it. There is one edge case I need to think through. If HttpUtil.post throws, nothing changes either way, because the null assignment comes after it. But if JsonToBean itself throws rather than returning null, the old code would have left the field null, and now it keeps whatever the previous page loaded. I still need to look at how the catch block and the 110 failure path, and anything else that reads fashionGZStatusModel, treat a stale value. If something there depends on the field being null after a failed parse, the assignment must stay. My expectation is that the failure path just signals the error and doesn't reread the field, but I'll confirm that before removing it.

I considered a broader cleanup, such as also renaming userStaModel, or merging the two duplicated onLoadingFailed bodies into a shared helper. I'm holding back because the goal is readability without behavior change, and a helper would touch more structure than this needs. The listener duplication is noticeable, but it is separate work. Every other use of the renamed field is inside this class as far as I know. Since it is private, the compiler will catch any missed reference.

For verification, there's little logic to pin down, so a manual or instrumented check is the realistic test. When member info loads, username should show the real name and ID in parentheses. Remarks that equal "null" should leave userinfo untouched. An avatar URL that fails to load should still show the rounded nopic_user placeholder in both places. The update-time preference should still be written in the same format. For the GZ list, a test that feeds an unparsable response would show whether keeping the previous value changes what the failure path does.